The discount function tests proration-type bits using bare hex literals, 0x200 for the multi-sector SPA flag and 0x800 for the multi-sector APDP flag. Nothing at the call site says what these bits mean. The same literals are spread across the other proration functions, so keeping them consistent depends on people copying numbers correctly. I want this function to refer to these flags by the shared names in the audit export's definitions, so the intent is readable and every function agrees on the values. Behaviour must not change.

Today ProrateFuncDiscount scales the current sector's SPA discount rate and SPA NUC, or the APDP rate and NUC, by percent / 100.0. If the current sector's proration type has 0x200 set (SPA) or 0x800 set (APDP), it loops forward from sectorIndex + 1 and applies the same factor to each following sector that also has the bit. It stops at the first sector without the bit. The logic is sound. The problem is that the masks are magic numbers, and a reader has to know that 0x200 means "multiple SPA" and 0x800 means "multiple APDP". The same refactor is going through the sibling functions (ApplyDiscount, Pfm, PfmMax, Srp, SrpFix, Sia). All of them should draw on one set of named constants in ProrateAudit instead of restating hex values.

I'll import jp.quadevex.gnp.prorate.export.ProrateAudit and use ProrateAudit.PRT_MULSPA and ProrateAudit.PRT_MULAPDP in the four bit tests: the guard and the loop break condition in each branch. I won't declare private constants in this class, because that would just make another copy that could drift. The constants probably already exist in ProrateAudit, since the other functions use names like PRT_SPA and PRT_PRVS. I still need to check that PRT_MULSPA really equals 0x200 and PRT_MULAPDP equals 0x800, and that both are ints, so the & expressions keep their current types and results.

Nothing else in the loop changes. The start index, the bounds check against getSectors().length and the early break stay as they are. Tests should pin down the unbroken-run behaviour. A run of flagged sectors after the current one is discounted, and a sector without the flag stops propagation even if later sectors carry it. They should also check that a current sector without the flag discounts only itself, and that the SPA and APDP branches respond only to their own bit.